The users screen test currently drives navigation by hand: it navigates twice, idles the main looper, then digs through the nav host's child fragment manager and casts the single fragment to reach its view model. This is verbose and brittle, and it duplicates what other screen tests probably need too. The test should reach the users screen's view model through the shared test helpers, and still check the unauthenticated error message.

The test starts the main activity and navigates to nav_config. It then follows action_config_to_userList, calling ShadowLooper.idleMainLooper after each step. To get the view model it looks up nav_host_fragment_content_main in supportFragmentManager, calls .single() on childFragmentManager.fragments, casts the result to UserListFragment and reads fragment.viewModel. That code relies on the fragment exposing its view model and on the child fragment manager holding exactly one fragment. It is plumbing that belongs in the app test helpers, next to startMain, awaitScreen and closeDatabase.

I'll use a shared screenViewModel helper in the app package. It takes the navigation action id and the view model class, UserListViewModel::class.java. It has to navigate, let the looper settle and return the view model the screen actually uses. Otherwise isLoading and error would come from a separate instance and the assertions would be meaningless. I still navigate to nav_config directly first, because the action starts from the config destination. Once the ShadowLooper import has no other use, it and the fragment cast drop out of this file. The assertion stays the same: after loading ends, error is "User not authenticated".